The add-plan dialog setup does not hold together. It builds its grid with an adapter class and a save listener whose names do not match the classes the project provides. The cancel button is wired through an unclear helper, `com.welsalia.huifualipay.d(p2, 2)`, from an unrelated package. The dialog should show its four-column picker, save through the project's save listener, and close on cancel.

`setupRecyclerView` gives the recycler a four-column `GridLayoutManager` and builds an `AddModelListAdapter` with `ListHelper.getSimpleItemCallback()` and a `DialogSelectHandler`. Save uses `AddModelSaveClickListener`, and cancel goes through `com.welsalia.huifualipay.d(p2, 2)`. What that helper does with its integer argument is unclear. The save listener the project actually has is `SaveModelClickListener`, and its constructor takes the binding, fragment, `picName`, list, nullable dialog and a `CommonBindDialog<*>`. Those are exactly the arguments this code already passes, so I only need to change the name. The grid adapter should be the project's `DialogAdapter`, though its constructor still needs a look to confirm it accepts the callback-plus-handler pair.

For cancel, I'd rather write a direct lambda calling `p2.dismiss()` than keep depending on an opaque helper from another package. The intent is plain and nothing is lost. `SaveModelClickListener` calls `cancel()` whenever a name is entered, even when it sends the user to the VIP page, and an empty name only toasts, so cancel is not the only path that closes the dialog here. A test should check that cancel dismisses, that an empty name keeps the dialog open, and that the grid lists every dialog entry.